Tests that wait for a page to open another page "for a result" can pass too early. An earlier plain start of a page already looks like one. Tests then read the wrong intent, depending on what ran before. App-wide static state also leaks between test classes. Each test should see only the start it triggered and begin from a clean app.

Right now the tests wait with waitFor(() -> shadowOf(page).peekNextStartedActivityForResult() != null) and then call getNextStartedActivityForResult(). According to Robolectric, that list holds every started activity, and a plain startActivity shows up there with request code -1. So if the page did a plain start earlier, the wait is met at once, and the test grabs an intent it never asked for. FormsTest already guards against this by checking for request code 60234, but a bare null check does not.

I'll add a shared helper, waitForStartForResult, to AppTest. It waits until the peeked entry is non-null and has requestCode >= 0, and every bare null check across the test classes switches to it. Fixing each call site inline would repeat the condition too many times. Because test order also matters, setUp should reset the statics on MyApplication, AppConfig.pluginUrl and PayProcessor.resultStatus. A good test pins that an earlier plain start does not satisfy the wait.